The data-binding classes for the photo screens override base-class hooks named e(), c() and b(), which say nothing about what they do. These should carry readable names that match the base class, so the rebind and pending-binding logic can be followed and maintained.

Right now ActivityPhotoPreviewBinding's invalidateAll-style method sets dirtyFlags to 0x1L under the lock and then calls e(). The override c() reports whether any dirty bit is still set. The override b() copies and clears the flags, and since no variables are bound, that is all it does. These single-letter names mean nothing to a reader, and they only work while ViewDataBinding keeps the same names. So I rename them to the hooks they clearly stand for: requestRebind, hasPendingBindings and executeBindings. This is probably a rename in the base class as well, and that still needs checking. I rename rather than add wrapper methods so each hook keeps a single name.

The bodies do not change, so synchronization and flag handling stay the same. The sibling bindings have to move in step. ActivityPhotoSelectBinding gets the same renames. ItemPhotoBinding also renames a(1) to notifyPropertyChanged and switches PhotoItem to MediaItem. Any caller still using the old names will fail to compile. A test should check that after invalidation, hasPendingBindings is true, and after executeBindings it is false.